Every composable lambda in this file, and in many other lambda classes in the project, ends by returning an unclear singleton, `o9.n_2.a`, where a plain "no result" value is meant. A reader has to chase that reference to learn that it stands for Kotlin's Unit. Everything should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious at the return site. Behaviour must not change: the same branches, including the early skip path, still return, and callers still receive Unit.

`SongTopCardContent` implements `functions.Lambda3F` and switches on a case index. Case 0 and case 1 each draw a card inside a column. Each has an early exit when `(changedFlags & 17) == 16` and `composer.F()` is true: it calls `composer.W()` and returns. Otherwise it builds the layout and closes its nodes with `q(...)` calls. The default case renders a message item. All of these paths, five returns in total, give back `o9.n_2.a`. That name says nothing. The value is used only as a "nothing to return" marker, which is what `kotlin.Unit.INSTANCE` is for.

I'm swapping each return for `kotlin.Unit.INSTANCE` and leaving the control flow alone. The skip-group check, the `q(false)`/`q(true)` balancing and the text calls all stay as they are. I also don't want to just rename or alias the `o9.n_2` class, because that would keep a second Unit-like type around. Callers of these lambdas probably compare or ignore the result, so returning the real Unit is the cleaner contract. Before I drop `o9.n_2`, I still need to check whether any code relies on identity with that object.

The same replacement has to happen in every other lambda class that returns `o9.n_2.a`. That covers the `Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` implementations, such as `ScreenContent`, `LazyListBuilder` and the various action classes. After that, a project-wide search should turn up no remaining uses of `o9.n_2.a`.

A test should invoke each branch of `SongTopCardContent`, including the skipping path where flags equal 16 and the composer reports it can skip. It should assert that the result is `kotlin.Unit.INSTANCE` and that the composer's group nesting is unchanged.